The promotion-commission test funds the publishing account with its own hand-made payment stub and charge call. That duplicates the charging flow other tests already use. It should fund the account the same shared way, so a change to charging doesn't silently break this test.

Right now the test logs in as user 2 and points BackendServer.alipayPaid at an order number built from "promo" plus invitee. It returns 10 for that order and 0 for anything else, then calls aliCodeCharge on the same order and blocks. After that it resets alipayPaid to return 0 and publishes the task with addCommTask. This is a local copy of logic the publish-task tests probably already have. The order key is tied to the invitee variable rather than to the account that is actually logged in, so it is easy to get out of step.

I'll replace the three lines with PublishTaskTest.charge, passing it the result of TestHost.loggedIn(2). That way the login and the charge go through one helper. I still need to check that the amount the helper credits covers the task about to be published. I keep the reset of alipayPaid to 0 afterwards, so later payment polling pays out nothing extra. The test should still confirm that the task publishes and that the inviter's commission arrives after the delayed payment.